After a token refresh, the stored access token and its expiry do not land under the preference keys the rest of the login code reads them from. The token and expiry then read back wrong or fail to load. Both writers should store each value where readers look.

Right now the refresh path in UpdateTokenLoader writes the encrypted access token as a string under tokenPreferences.tokenKey and the expiry as a long under tokenExpiryKey. YJLoginManager does the same through clientStore, and both go out in one apply. The mismatch is probably in how the key fields map to the slots that readers use. A string sitting where a long is expected, or the reverse, makes SharedPreferences throw a ClassCastException on read, or hands back the wrong value. I still need to confirm this against each getString and getLong call site before relying on it.

I'm keeping the key fields and the reader side as they are and correcting only the two writers, so no stored layout or reader code has to move. The encryption step stays as it is. So does the refresh-token handling, where an empty refresh token leaves the earlier stored value in place. A test should refresh once and then read the token and expiry back through the normal reading path, checking the types and the values.